ValueSupplier.produce() sends every branch through a shared temporary with an unclear name and break statements before one final return. That makes a simple dispatch on kind harder to read. Each case should simply return its result, with the behaviour left exactly as it is.

Right now produce() declares objPostLaunchMain. It switches on kind and assigns that variable in each case. Case 0 calls TileActionActivity.postLaunchMain with the Handler argument and the activity context. Case 1 calls postOpenMainActivity on the TileWorkService context. The default case calls startCore on the XrayVpnService context and stores Unit.INSTANCE. Then it breaks, and the single return sits after the switch. The variable's name fits only one branch, and it adds nothing. Returning straight from each case reads better and keeps the same calls, casts and results.

The default branch must still call startCore before it returns Unit.INSTANCE. That order matters because startCore is a side effect. Every path still returns, so the compiler accepts the switch with no trailing return. The same pattern shows up in VpnStateSupplier and HostResolver, so I'm tidying those in the same way. A test should check that each kind returns the same object as before and that kind 2 starts the core with the given string.